Loading a song's beat configuration from disk in the music repository does not work as written. The loader and its JSON parsing refer to a scheduler, a parser class and an accessor whose names are unclear and do not match the RxJava and Gson APIs the rest of the code uses. I want the beat and PCM lists read from the config file, the read done off the main thread, and the results delivered on the main thread, so the shoot button's loading flow in the music store works.

Right now loadBeatConfigFromDisk creates an Observable around readBeatConfigFile and subscribes it on Schedulers.aBa(), a method whose meaning is unclear. The doc comment names the same call. Inside the read, the JSON text from YYFileUtils.readJsonData goes to com.template.util.JsonParser. Then jsonObject.ae("beatList") and ae("pcmList") are handed to the project's own JsonParser.parseJsonList. None of these names reads as the standard API, so I replace them with what they clearly mean. Schedulers.io() fits a blocking file read. Gson's com.google.gson.JsonParser turns the string into a tree. The fully qualified name keeps it apart from the project's JsonParser, which is also used here. jsonObject.get(key).toString() gives back the JSON text of each array, which parseJsonList takes with a class. I update the doc comment to name io(). The observeOn(AndroidSchedulers.mainThread()) stays, and so does the rule that the disk read always replaces the cached entry.

One edge case: if the file lacks "beatList" or "pcmList", get returns null and toString throws. I still need to check whether readBeatConfigFile passes that error to the emitter or lets it escape. The adapter now calls getCachedBeatConfig, so the cache getter's name in this class probably has to match. A test should feed a file with both arrays and check that MusicBeatConfig carries lists matching their contents, that the result arrives on the main thread, and that the cache is replaced.